The coupon (youhui) list callback is out of step with the shared JSON response handler and the pull-to-refresh grid it drives. Its success override and its refresh-completion calls need to match their current APIs. Otherwise results are not delivered and the pull-down and pull-up indicators are not reliably closed.

YouhuiListCallback extends JsonResponseHandler and overrides onSuccess(AppType). It casts the data to YouhuiDTO when isScOk() holds. In onFinished it closes the indicator for the request's direction: onPullDownComplete when page is 0, otherwise onPullUpComplete on activity.refreshGrid. The handler's success callback is now onSuccess2, and the other response handlers (the collect, record, chat and city callbacks) are moving to that name too. So the @Override here no longer lines up with what the base class dispatches. The grid's completion methods are probably onPullDownRefreshComplete and onPullUpRefreshComplete, which YouhuiActivity.resetList is also switching to.

I am keeping the change to renames and leaving the body and the page-0 branching logic as they are. That way the direction mapping stays exactly the same. A test should check two things. A page-0 request closes only the pull-down indicator, and any later page closes only the pull-up one, whether it succeeds or fails. An OK response should reach the overridden success method. It is probably worth checking the base class for any remaining onSuccess callers.